When paying for a shop order, the loading indicator never goes away in some cases. This happens when placing the order fails without a payment attempt, and after a payment succeeds or fails. The user is left stuck behind a spinner. Every outcome should dismiss it and tell the user what happened.

In the order-pay callback, vHud is dismissed only on the inner branch where WeChat isn't installed. The outer condition has no else. When that condition is false, which is probably a failed order response, nothing dismisses the HUD and the user sees nothing. I'll add an else that dismisses vHud and shows a long toast with R.string.place_order_fail. The handler's cases 2029 (pay success) and 2030 (pay fail) show toasts, and 2029 finishes, but neither dismisses vHud. Finishing with a dialog still attached can leak the window, and on failure the spinner stays up.

I could dismiss once in a shared place. But the handler's other cases, such as the order-detail failure, may not involve this HUD, so I'll dismiss explicitly in each branch that ends the pay flow. Dismissing an already-dismissed HUD is probably harmless, though that still needs a look. A test should check that a failed order response, a success message and a failure message each leave the HUD dismissed with the right toast.